Some Room indices in the database schema have generic names like "department_index" and "assigned_to_index". Such names can clash between tables, because SQLite index names share one namespace per database. Foreign keys that point at the department table also hardcode the literal "id" instead of using the shared column-name constant. Index names should be unique to each table, and the department references should follow the same constant everywhere.

Right now the expiration-date task entity declares its department and assigned_to indices as "department_index" and "assigned_to_index". SQLite keeps index names in one namespace for the whole database. If another entity also uses a plain "department_index", as the equipment task entity probably does, one CREATE INDEX IF NOT EXISTS silently skips the second table or collides with it. Its foreign key to DepartmentEntity also spells the parent column as "id", and that can drift from the real column name.

I prefix each index with the table name: expiration_date_task_department_index and expiration_date_task_assigned_to_index. I also switch parentColumns to DB_DEPARTMENT_ID, to match the equipment task and employee_to_department entities. Index names are part of the schema hash, so the generated open delegate, and probably the exported schema, will change. The database is still at version 1, so existing installs probably need a look to decide whether a migration or destructive fallback applies. A test should open a fresh database and check that both tables carry their own distinctly named indices.